The photo content screen for this gallery does not line up with the rest of the project. Its pager listener, pager calls, permission check and permission-rationale dialog use short, unclear member names that match neither the standard support-library API nor the other gallery content screens. Its calls into the shared ad, build-flag, theme, caption and wallpaper helpers also use names that differ from screen to screen. The screen should use the same pager and dialog API and the same helper names as its sibling screens, with paging, captions, ads and wallpaper behaving as before.

This activity implements `ViewPager.e` and overrides `a(int)`, `a(int, float)` and `b(int)` as its page callbacks. It jumps to the requested page with `photoPager.a(key, false)` and clears `photoPager.e` when a page is selected. It checks the storage permission through `android.support.v4.content.a_2`. The rationale dialog is built as `new android.support.v7.app.c.a(this).b(message).a(l).b(l).a().show()`. None of these names say what they do. The sibling screens are moving to `ViewPager.OnPageChangeListener`, `setCurrentItem`, `ContextCompat` and `AlertDialog.Builder`, so this file has to move with them or it will not build against the same pager and support types.

The helper calls drift the same way. This file reads `BuildFlags.restrictsWallpaper()`, while the siblings read `isWallpaperBlocked()` or similar, and all of them are converging on `isWallpaperDisabled()`. The theme check `matchesTheme` becomes `isTheme`. The fragment call `showCaption` becomes `setCaptionsVisible`. `WallpaperHelper.supportsChooser` becomes `supportsSetAsChooser`. `hasAlternative` and `openAlternative` become `hasChooserFallback` and `showChooserFallback`. The ad placement enum `AdPlacement` becomes `AdPosition`. I am renaming call sites to match the shared names. I am not adding wrappers or keeping the old names as aliases, because aliases would leave two vocabularies in the helpers and the drift would come back.

I could make this work by changing only the imports and keeping the single-letter overrides. But `OnPageChangeListener` declares `onPageScrolled` with three parameters: position, offset and offset in pixels. The old two-argument `a` would not satisfy it. I take the extra `positionOffsetPixels` argument and ignore it. The body still refreshes `position` and `position + 1` with the current caption state. `refreshPhotoFragment` keeps its range check against `getCount()`, so `position + 1` past the last page is still skipped. `onPageScrollStateChanged` stays empty. `onPageSelected` still nulls the pager's state field before refreshing, now under the name `pageState`. The `PhotoViewPager` side of that rename needs a check.

The dialog needs the most care. Written against `AlertDialog.Builder`, the positive and negative buttons need label resources. I use `android.R.string.ok` and `android.R.string.cancel` with the same `onClickListener` on both, matching what the sibling screens are doing. The listener already branches on which button was pressed, so the permission request still fires only from the positive path. `create().show()` replaces the trailing `a().show()`.

Other files change with this one. Sibling content screens and the grid activity get the same helper renames. `Gallery203875_Content` also gains an `AdPosition` import, and its `ImageLoader` becomes `ImageCache`. The ad enum, `BuildFlags`, `WallpaperHelper`, the theme helper, `PhotoViewerFragment` and `PhotoViewPager` have to expose the new names, or nothing compiles. The SDK-level wallpaper branch, the "index_position" extra defaulting to -1, and the duplicated ad load in `onDelayedAdLoad` keep their logic. Only the enum name changes in the ad calls.

A test should pin down several behaviours:
- Launching with an `index_position` extra opens that page without animation, and -1 leaves the first page.
- Scrolling on the last page does not touch an out-of-range fragment.
- Selecting a page clears `pageState` and reapplies captions.
- Toggling captions updates every cached fragment except the current one.
- Denying storage permission once shows the rationale dialog with OK and Cancel buttons, and only OK requests the permission again.
- With the wallpaper build flag set, the wallpaper menu entries stay hidden.